When a request URL already carries a query string, the builder glues the extra parameters straight onto it with no "&" between them. The last existing value and the first new key merge into one, so the request goes out with wrong parameters. The two sets need a proper separator.

Right now, when queryBuilder has content, the build step checks whether urlBuilder contains "?". If it doesn't, it appends "?". If it does, it appends nothing and the queryBuilder text follows directly after the existing query. A URL like "x?a=1" plus "b=2" therefore becomes "x?a=1b=2". The comment above that branch even describes this behaviour, so I'm changing the comment as well.

I'll add an else branch that appends "&" when the URL already has a "?". Adding it every time would be wrong in two cases. A URL ending in "?" would give "?&b=2". A URL already ending in "&" would give a doubled "&&". So I check endsWith('?') and endsWith('&') first. The trailing-"&" trimming of queryBuilder is separate and stays as it is. Tests should cover these cases: no query, an existing query, a URL ending in "?", and a URL ending in "&". Each should produce exactly one separator.